When an upload's server response comes back with an empty body, a body that isn't valid JSON, or JSON without upload data, the photo is still marked with status 2 and ends up with a null image URL and id. Non-JSON bodies may even throw while parsing. Such answers should fail the upload the same way a network failure does, so the photo isn't wrongly treated as uploaded.

Right now the response handler in UploadCallback parses bodyStr with Gson into UploadResult without any guard. A malformed body probably throws out of the callback. An empty body or a result with no data goes on to setImageUrl(null), a null id and status 2 whatever the HTTP code was. The existing comment even documents that behaviour. The real cause is that "no usable data" is not told apart from success. I'll catch JsonParseException around the parse and treat it as a null result. Then, once resultData is null, I'll hand off to onFailure(call, new IOException(log2)) and return. That way every failure path goes through one place and isn't duplicated inline. Any response that does carry data keeps the current behaviour of status 2 regardless of HTTP code. I'm deliberately not changing that here, and the comment should be updated to say so.

It needs checking whether IOException is already imported, since onFailure takes one. I also want to be sure onFailure is fine to call directly from this path. Tests should cover four cases: an empty body, a non-JSON body, JSON with null data (each of these should reach the failure path and leave the photo without status 2), and a valid body that still sets url, id and status 2.